On the home screen's circle tab, searching finds nothing by a circle's categories. The mapped community item carries categories and membersByType, but the search reads tagsByCategory and keywords, which stay empty. Typing a category such as "Food" should list the circle with that category once, and tapping the category should open its circle.

Right now CommunityMapper takes the categories from communityRetrofit, checks they are not null, and sets them as both categories and membersByType, because the card screens read membersByType. The home tabs' circle search probably reads tagsByCategory and keywords instead, and the mapper never fills those. So a circle can be found by its name but not by what it offers. Rather than change the search to read the type-keyed map, which would show every category under its card type, I'll build a map keyed by each category name, with a single-element list holding that same name. That gives each category exactly once. I'll use it for both tagsByCategory and keywords. A name that appears under two types collapses into one key, which is the once-only behaviour we want.

The test should run on the circle's tab and cover three things. A query for "Green" should suggest and list "Green Park Residents". A query for "Food" should list the Food category with one item. Tapping that item should start AggregatedCommunityDetailsActivity with the circle's community_id.